On the request map dialog, the user's photo inside the pickup and dropoff markers is meant to appear as a circle inside the POI frame. Today the photo is drawn square, and its corners stick out past the frame. Both markers should show the photo cropped to a circle with the pickup or dropoff frame on top, so they match the intended marker design.

The Glide request for each marker calls circleCrop(), then override() with the navigation_user_poi_pickup_dropoff_size dimension for both sides, then transform() with a POITransformation built from poi_pickup or poi_dropoff. In Glide, a later transform() call replaces the bitmap transformation set earlier by circleCrop(), so only POITransformation runs. It gets the square, uncropped photo. The fix is to pass both transformations to the single transform() call, CircleCrop first and POITransformation second. That way the crop happens before the frame is drawn. Order matters here: cropping after the overlay would cut off the frame.

I could instead make POITransformation do its own circular masking. But it may be used elsewhere, which still needs a look, so keeping it as a pure overlay is less risky. The earlier circleCrop() call stays. It is now redundant but harmless. Both the pickup and dropoff branches need the same change. The file also imports coil's CircleCropTransformation, which plays no part in this Glide request. A test should check that the loaded marker bitmap has transparent corners outside the circle and that the frame pixels are still present. It should do this for both marker types.